Building the input or output parameter array for a named DLM method always uses the DLM's first method, whatever name is passed. Methods other than the first get the wrong parameter info, and a DLM with no methods fails with NoSuchElementException. Parameters should come from the requested method.

Right now createParmArray takes a methodName but never uses it. It calls delegate.getAllDLMMethods() and takes only the first element of the enumeration as the ReposDLMMethod. The parameter array, input when usage is 1 and output otherwise, is then filled from that method. For any DLM with more than one method, asking about a later method silently returns the first method's parameters. A DLM with no methods makes nextElement throw NoSuchElementException. I'll look the method up by name with delegate.getDLMMethod(methodName) instead of iterating.

That lookup can throw a checked exception. The surrounding method declares no throws clause, so I'll catch it and rethrow it as a RuntimeException carrying the original message, rather than widening the signature for every caller. I'll leave the declaration of e in place, since later code probably still uses it; that needs a look. Tests should check that a DLM with at least two methods yields the parameters of the requested method for both usages, and that an unknown name raises a RuntimeException.